On the order confirmation screen, if the first load of the temporary order fails and the user taps reload, the reloaded screen does not cover the coupon flow. When a coupon is then picked for a shop whose item belongs to a coupon promotion, the follow-up order request has to carry that promotion together with the chosen coupon. Otherwise the discount is lost or priced wrong after a retry. The wanted outcome is a regression test that pins down this retry-then-pick-coupon path.

Right now the test helper `open(reply)` always writes the given reply into the stubbed `tempOrders_sd_activity.json` before it starts `BuyOrderTempNew` with the two shop vos for "11" and "12". That means every test begins with a load that succeeds. I have no way to start the screen in its failed state and then recover through the `wid_loaddata` reload button. The case I care about is data arriving for the first time on a reload: the coupon choice and the activity info per shop have to be built from that later response, not from the initial one.

I'm letting `open` take null to mean "no stubbed reply". In that case it deletes the stub file from `data` so the first request fails. I could add a separate helper instead, but the null branch keeps one entry point, and the other tests still pass a real string. The test writes a reply in which the item's activity becomes a shop coupon: activityId 81, activityType 3, type "2". It counts the `tempOrders_sd_activity` requests, clicks reload, and waits for one more request. It then taps the coupon selector for group 1 and answers the picker with couponId 55 at groupPosition 1, childPosition 0. After that it waits for a second extra request.

The assertion has to pin down the exact JSON fragment that is sent. The activity must appear with activityType serialised as the string "3" and couponsIssueId as the number 55. This proves the reloaded activity data, and not stale or empty state, is what gets paired with the coupon. A leftover file from an earlier test could hide the failure, so the delete matters.